The device module's screens and adapters (device info and settings, device selection, network-failure retry) still open other pages through the project's own `Router` helper. Every other part of the navigation already speaks ARouter directly: the `@Route` and `@Autowired` annotations, the path strings, and the extras. Keeping a second entry point for the same routing makes the module depend on a helper we want to stop relying on.

Navigation in these places should go straight through ARouter. Every destination path and every extra passed today must stay exactly as it is, so users see no difference in where each tap leads.

Today every navigation in `DeviceInfoActivity` goes through `Router.getInstance().build(path)`, optionally with `withBoolean` or `withString`, and then `.navigation()`. This covers the Wi‑Fi reset, Bluetooth settings, tone, location correction, near wake-up, TV network reconnect and hardware info handlers. It also covers the settings-list branch that dispatches on `settingsBean.getName()`. The activity is already registered with ARouter's `@Route(path = "/device/activity/DeviceInfoActivity")` and imports ARouter's `Autowired`. So the routing model underneath is ARouter; only the call site goes through the `unnamed.Router` indirection.

The need is simply to drop that indirection. The call shape is the same on ARouter itself: `getInstance()`, `build(String)`, the typed `with…` setters and `navigation()`. So the replacement is a direct substitution of the receiver. I could instead keep `Router` and make it a thin pass-through, or add a local alias. That would preserve the dependency we are trying to remove, though, and hide which router is actually in play. Calling `ARouter.getInstance()` directly keeps each call readable and makes the module's dependency explicit. The import of `unnamed.Router` goes away, and `com.alibaba.android.arouter.launcher.ARouter` comes in next to the existing ARouter annotation imports.

The behaviour I must not disturb is in the paths and extra keys. These are "isBluetooth" from `basicInfo.isBluetooth()`, "isNearWakeup" from `basicInfo.isWakeUp()`, and "VERSION" and "GETDEVICENAME" for the hardware info page. The target activities probably read these through `@Autowired` or the intent, so a renamed key would silently arrive as a default. The `basicInfo != null` guards around those calls stay in place, as does the `GlobalInfo.setSelectDevic(currentDeviceBean)` call made before the prepare-configuration navigation. All of these calls use the no-context `navigation()`. That relies on ARouter having been initialised at application start. It probably already is, since `@Route` lookups depend on it, but that still needs a look.

The same substitution has to happen everywhere else in the module that uses the helper. That includes `SelectDeviceAdapter`, `SelectDeviceListItemAdapter` and `SelectDevicePresenter2` for the TV, prepare-configuration, sweep-code, sweep-code-failure and main-activity routes, and `NetworkFailureActivity`. In that last one the existing `finish()` after navigating stays, so the failure screen still leaves the back stack. `SelectDevicePresenter2` calls `Router` without an obvious import to drop, so I need to check how it currently resolves that name and make sure nothing stale is left. I will search the whole module for remaining `Router.getInstance` and `unnamed.Router` references, since other files may use it too.

Edge cases are few because the logic around each call is untouched. The ordering of side effects matters in a couple of places. In the presenter, the event `7900` is sent before navigating to `MainActivity` and then `activity.finish()` runs. In the TV branch, the loop does a `continue` after navigation. Both stay as they are. The only risk is a compile-time one: an import left behind or missed would break the build rather than change behaviour.

For verification, the build compiling with no `unnamed.Router` import left in these files is the first check. Beyond that, a test should pin down that each click handler and each settings-list branch builds a postcard for the same path with the same extras as before. That could be an instrumented test with ARouter's interceptor hook, or by asserting the started intent's component and extras. In particular, Bluetooth settings should carry "isBluetooth", near wake-up should carry "isNearWakeup", and hardware info should carry "VERSION" and "GETDEVICENAME". The network-failure retry should also be checked: it still opens prepare-configuration and finishes itself.